Opening the recordings screen runs the call-history fetch and the merge into the stored list at the same time, so there is no guarantee the merge sees freshly fetched data. The screen is then handed the list the caller passed in, not the list that was actually stored. It can also be refreshed once for every element either step produces. The call history should be fetched, merged and stored in that order, and the screen should show what was stored.

Right now `FetchCallHistoryResult` casts `viewModel.recordingRepository` to `CallHistoryUseCaseImpl`. It builds a `RecordingsUi` from the recordings and a `List<Recording>` call history, then `merge`s `CallHistoryMergeFlow(ui, useCase)` with a wrapper around `CallHistoryExecuteFlow(useCase)`. Both run concurrently on `useCase.dispatcher`. Every element from either flow triggers `CallHistoryCollector(viewModel)(callHistory)` with the original argument, so the collector never sees the stored result, and the merge is not ordered after the fetch. The call history itself is really a list of strings, and the use-case types now live in `recorder.usecase`, so the imports and the parameter type need updating.

I'll make it a single chain instead. A `flow` runs `CallHistoryExecuteFlow(useCase)`. Each emitted value goes through `CallHistoryMergeFlow(ui, useCase).invoke(it)` in an `onEach` placed before `flowOn`, so both the fetch and the merge stay on the use case's dispatcher. After `flowOn`, `CallHistoryCollector` receives the emitted value, probably the stored list, instead of the input. Because `catch` sits at the end, failures from the fetch, the merge or the collector all reach `CallHistoryErrorHandler`. The cast still throws `ClassCastException` before anything launches if the repository is some other `CallHistoryUseCase`, and I'll keep the comment saying so. `RecordingsUi` will now be built positionally, so I need to check that its parameter order matches. A test should pin down three things: the merge runs before the collector for each emission, the collector receives the emitted list rather than the argument, and an exception in either step goes to the error handler.